The binding classes in the com.almedex.ceptesok.databinding package rely on their own small helpers: a BaseBinding interface from a package called binding, and lookup utilities named ViewLookup and, in some classes, ViewFinder from a package called views. That leaves the binding classes tied to a homegrown layer and not to the standard AndroidX view binding library, with the helper named differently from class to class. We want these binding classes, including the recommended-product-list-with-background-image item binding, to implement the standard AndroidX binding contract and resolve child views through its stock lookup, without changing which views they bind.

Today LayoutRecommendedProductListWithBgImageItemBinding implements BaseBinding and, inside bind's missingId block, calls ViewLookup.findChildViewById for ivBackground, llSeeAll, lytRecommendedProducts, tvSeeAll and tvTitle. Each result is cast to its widget type and null-checked, and a null breaks out of the labeled block. rlMain is not looked up at all; it is the root cast to RelativeLayout. The other binding classes follow the same pattern, though at least one uses ViewFinder in place of ViewLookup. The project therefore depends on custom types that copy what androidx.viewbinding already provides, and the naming is inconsistent.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every findChildViewById call at ViewBindings. The other option is to keep BaseBinding and ViewLookup and make them thin wrappers around the AndroidX types. That would keep the local layer and its inconsistent names, and callers could still type against the custom interface. Moving straight to the library types is simpler. The explicit casts can stay, since they compile either way. Another class already drops them, which suggests ViewBindings.findChildViewById is generic. Lookup order, the ids, the rlMain shortcut and the missingId control flow all stay as they are, so a missing id should still fail in the same place.

Other things to check: ViewBinding probably requires getRoot returning a View, so the existing getRoot needs a look to confirm it matches. The AndroidX viewbinding dependency has to be on the module's classpath. Any code outside these classes that refers to BaseBinding, ViewLookup or ViewFinder needs updating or removal, and further binding classes will get the same edit. A test should inflate the layout and confirm that bind returns non-null fields and that rlMain is the same object as the root. It should also check that removing one of the required ids still makes bind throw and not quietly succeed.